The button field for the story screen is misspelled as "Strory" in this activity. That makes the code harder to read and search, and it sits oddly next to Next, Back and the btnStory layout id. It should be spelled "Story", with no change in behaviour.

The activity declares a Button field named Strory next to Next and Back. It binds the field to R.id.btnStory in the setup code and registers the activity as its click listener. The name is just a typo. Anyone grepping for the story button by the obvious name misses it, and it clashes with the layout id it wraps. The fix is a plain rename of the field to Story at its declaration, at the findViewById assignment and at the setOnClickListener call.

I keep the layout id and the view wiring exactly as they are, so this only fixes the spelling. Before finishing, I still need to search the rest of this class for any other use of Strory, most likely in onClick or elsewhere in the activity, and rename it too, or the build breaks. The field is package-visible, so another class might reference it, and that is worth a quick search as well. No new test is needed. A successful compile, and the story button still opening the story when tapped, confirm the rename.